Rows in the inventory check list sometimes show the wrong look. After a check's status changes, for example from completed to rejected or back to open, the row can keep its old appearance: the right-hand buttons stay hidden, the yellow line is missing, or the edit button shows the wrong icon. Scrolling can carry one row's look over to another. An update that changes a check without changing its id may not redraw the row at all. Every row should always match its check's current state, both after a data refresh and after scrolling.

The adaptor's `ViewHolder.setData` picks a look through a `when`: `reject`, a branch that uses `R.color.colorGreen`, `active`, and an `else` fallback. Each branch sets only some views. The reject, active and else branches set `imgDelete`, `imgEdit` and `imgStatus`, but none of them sets `lineYellow`, `linearRightButtons` or the `imgEdit` drawable. The green branch probably hides or swaps some of these, and I still need to confirm that. RecyclerView reuses holders, so a holder that was last bound as a green row keeps that state when it is rebound as a rejected, active or open row. That is the stale look.

The second cause is in `setData` on the adaptor. `BaseDiffUtils` gets two lambdas, and both compare only `id`. So when a check changes status but keeps its id, DiffUtil treats the contents as unchanged and never rebinds the row. I will make the content check compare the whole item with `oldItems == newItems`. That depends on `InventoryCheck` having value equality, probably because it is a data class. I need to check this, because with identity equality every refresh would rebind every row.

To fix the binding, each branch should set every view that any other branch touches. The reject and else branches will make `lineYellow` and `linearRightButtons` visible and put the edit icon back. The active branch will make `linearRightButtons` visible; it probably handles `lineYellow` and its icon in lines I haven't reread, and I will confirm that before finishing. For the icon, I will keep the drawable the layout gives `imgEdit` as `defaultEditIcon`, captured when the holder is built. That is before any bind changes it, and it avoids hardcoding a resource id that could drift from the XML. I could instead reset all views at the top of `setData`, but setting state inside each branch keeps each state's look in one place.

A test should move one item, with the same id, from the green state to reject and then to the else state. After each move, the row should show `linearRightButtons`, `lineYellow` and the default edit icon. A second test should scroll a mixed list so that holders are reused across states, and check that no row inherits another row's visibility or icon.